Our easy dialogs don't behave as configured. The big image dialog is meant to stay open unless the caller makes it cancelable, but that setting doesn't reliably hold. The dialog also wraps its content, so the square image shrinks to about the width of the close label instead of filling most of the screen. Alert dialogs that combine a title with an item list, and the non-cancelable or cancel-listener options, have no test coverage. I want these dialogs to look and dismiss the way callers ask, and tests that hold them to it.

In the big image dialog fragment, `onCreateDialog` sets cancelability straight on the dialog with `dialog.setCancelable(...)`. A DialogFragment applies its own cancelable flag to the dialog when it shows it, so the value set on the dialog can be overwritten. The fix is to call the fragment's `setCancelable` with the same argument. I keep `setCanceledOnTouchOutside` on the dialog, since the fragment doesn't manage that.

Layout is the other half. The content view is a `SquareImageView` above a close control, and the window uses wrap-content. A square view that takes its size from its width then collapses to whatever width its siblings need. I could override measuring in the image view. It's simpler to size the window itself to four fifths of the screen width, with wrap-content height, after `setContentView`, and let the square follow that width.

While I'm in `show`, there is a loop over `dialogArgs.keySet()` that resolves ids. In the "sId" branch it calls `putCharSequenceArray` on the same bundle it is iterating. Writing to the map during iteration can throw, so I iterate over a copy of the keys taken as an array.

The tests should pin the visible behaviour, not the internals. For the big image dialog: the image has a drawable, is wider than half the display width, and has equal width and height. For an alert with title, message, a positive button and `setDialogCancelable(false)`: a back press leaves it showing, and the button still closes it. For an item list with a title: the title is the first text in the decor view, and tapping an item closes the dialog. I also add a list dialog with `setCancelListener(button)` and `setDialogCancelable(false)`. After a back press and an idle main looper, that dialog is expected to be gone and to leave a "0;" entry in the shared log, probably written by the cancel listener. I need to check in the alert fragment how it handles a back press and the listener when it isn't cancelable before relying on that. The expected log for the whole item/choice test then becomes "2;0;1;0true;1false;".